The add-friend notification cell imports IMApi and a blank-string helper from packages (`im`, `text`) that no longer match the rest of the chat UI. The cell should use the same IMApi and standard blank check as the other cells, so it builds and chooses avatars consistently.

Right now the cell imports `im.IMApi` and `text.StringExt`. It uses `StringExt.isBlank` to decide the avatar. A null or blank `smallAvatarUrl` shows `ic_chat_default_user`, and the `defaultAvatar > 0` check always passes for a real resource id. A local file loads directly, and any other URL is resolved through the API. The sibling cells and activities are moving to `app.chat4.IMApi` and `kotlin.text.StringsKt` at the same time. Left alone, this file would point at packages whose purpose is unclear and that the project is moving off.

I could keep a small project-local blank helper. But the Kotlin stdlib's `StringsKt.isBlank` already treats whitespace-only text as blank, which is what the fallback needs. It takes a CharSequence, so the existing null check still has to come first, and it does. I'll make the same two import swaps here as in the stranger, dialog, contact-user and assistant-info code. A test should check that null, empty and whitespace-only URLs give the default drawable, that local paths load directly, and that remote paths go through IMApi resolution.